The variable names in the courier code no longer match what they hold. In GetCourierOptionsWorker, "gsonBuilder" is already a built Gson instance, not a builder. That misleads anyone reading or changing the code that saves cost variables to shared preferences. The names should match what each variable actually holds.

In GetCourierOptionsWorker, a local called gsonBuilder holds the result of GsonBuilder().create(). That is a finished Gson instance, not a builder. The worker uses it twice: once in a BeeLog debug message and once to serialize costVariables as CostVariables JSON under the saved courier options with costing key. The name suggests you could still configure it, which you can't. I'm renaming it to gson. This is a pure rename, so behaviour, the stored JSON and the key stay the same.

The same misleading name appears in GetOperationHoursWorker, ConfirmCostFragment and ScheduleFragment, so I'm renaming it consistently there too. The writer and reader of each key should read alike, since the reader has to deserialize with the same type the writer used. I'm also renaming a few other unclear locals, like libraryPlaces and ranges in AddItemsFragment. Nothing new needs testing beyond checking that the saved JSON still round-trips into CostVariables.